Two problems with custom stick layouts. The right mouse button's center is positioned using the left button's image size, so it lands in the wrong place if the images differ. Also, after loading a custom stick config, changing direction resources corrupts the stored config. Both should behave correctly.

In the branch that adds the right mouse button, the code adds a rect for right_off at mouse_point[1] and then builds a GMouseButton with right_off and right_on. However, the center x and y come from mouse_point[1] plus half of left_on's width and height. That is probably a copy from the left-button branch. When left_on and right_on have different sizes, the touch center is off. I'll compute the center from right_on's dimensions, which matches the bitmaps the button actually uses.

Separately, when mCustomStickBean has direction_res, the code assigns the bean's array directly to direction_res. That makes the two share one array. Any later write into direction_res would also change the bean's data, and the bean may be reused or saved. Cloning the array breaks that link. If the elements are objects instead of primitives or ids, the clone is shallow, and I should check that nothing mutates the elements themselves. A test should check that the right button's center uses right_on's size. It should also check that modifying direction_res after loading leaves getDirection_res() unchanged.